The object effect editor's view model no longer builds against the current APIs of the things it depends on. The typeface provider, the color provider, the base editor's selected effect and the default caption segment are now read as Kotlin properties. The session helper's params file and the captions process's cancel state are now reached through method calls. The view model needs to be brought in line with these APIs so the module compiles again. Editor behaviour must not change: fonts, default colours, caption reset and restart, effect save and restore, and effect deletion should all work exactly as before.

Today the view model reaches its collaborators through getter-style calls: `getDefaultPlayableCaptionSegment()`, `typefaceProvider.getTextOnVideoTypefaceResources()`, `colorProvider.getDefaultForegroundColorResource()` and `getSelectedEffect()`. Elsewhere it goes the other way and uses property syntax, as in `sessionHelper.sessionParamsFile` and `captionsProcess.isCanceled`. Those access shapes no longer match the collaborators. The first group is now exposed as properties and the second as functions, so every one of these sites is a compile error. The same mismatch runs through the music editor view model, which also moves to `selectedEffect`, the config properties and `getSessionParamsFile()`. So this is one coordinated API reshaping, not a problem local to this file.

I could add compatibility getters or properties back on the collaborators so this file stays untouched. That would leave two spellings for each API and hide which one is canonical. Since the other view models are already being moved to the new shapes, I'd rather update the call sites here too. The edits are purely syntactic: each call reads the same value from the same object, and no arguments or logic around the calls change.

A few spots deserve a closer look, even though the change is mechanical. `fonts` is still a `val` captured once at construction, so switching to `textOnVideoTypefaceResources` keeps single evaluation. The comment that fonts must not be empty still applies, because `fonts.first()` is still used when building text params. `defaultPlayableCaptionSegment` is read in two places: when `_currentCaptionsSegment` is initialised and when captions are released. If it is now a stored property returning one shared instance, instead of a fresh one per call, that is only harmless if the segment is immutable. I need to check how it is declared. `getSessionParamsFile()` becoming a function hints that it may do work when called. Both call sites, in `restoreEffects` and `serializeEffects`, already run inside an IO dispatcher context, so any file access stays off the main thread.

In `deleteSelectedEffect`, the new `selectedEffect ?: return` treats the value as a nullable effect and reads `effect.uuid.uuid` straight off it. In the music editor, by contrast, `selectedEffect` is a LiveData and is read through `.value`. The two view models probably sit on different bases, or the base exposes it differently. I need to confirm that in this class `selectedEffect` resolves to the effect itself and not to a holder. Otherwise the elvis would never take the early return, and the uuid access would not compile. The repository removal must still happen before `super.deleteSelectedEffect()`, because blur rendering relies on the repository.

`captionsProcess.isCanceled()` keeps the same guard, `supportsCaptionsProcessing &&` the cancel check, before `restartCaptions()`. The only change is that the flag is now read through a call. Nothing else in the file should need touching. The other files I'm aware of adapt their own call sites in parallel: the music editor view model, `TextHelper` with its renamed render arguments and its import of `getTextOnVideoTypefaceResources`, and a view model that moves onto coroutines and LiveData imports. Any other callers of the old getters across the module still need a look.

Tests should pin down the following, since the change compiles to the same behaviour:
- Deleting a selected effect removes it from the effects repository and then from the editor, and does nothing when no effect is selected.
- Releasing captions resets the current segment to the default.
- `handleCanceledCaptionsState` restarts only when the process reports cancellation.
- Serialising and then restoring effects through the session params file round-trips them.
- Default text effects get the provider's default foreground colour and the first font's name.